The accessors on LocaleSettings carry meaningless one-letter names: b() reads the locale and b(String) writes it. Nobody can tell what they touch without opening the class. They should be renamed after the field they access, and the other Realm models should follow the same convention.

At the moment LocaleSettings exposes its locale through b() and b(String). The only thing separating the read from the write is the argument. The constructor sets "en-us" through b(String), setLocale hands its value to b(String), and toRecord builds the LocaleRecord from b(). The Javadoc even has to explain b(String). The Realm model convention names these realmGet$locale and realmSet$locale. SyncSettings, ValidityPeriod and WeatherEntry are being moved to that same pattern, so this class should match them.

I'm renaming only. Every internal caller (the constructor, setLocale, toRecord) and the doc comment switch to the new names, and each method body stays exactly as it is. Null still passes through unchanged and the default stays "en-us". Any callers of b() outside this class will need a look. A test should confirm that a new instance yields "en-us" in its record, and that setLocale(null) produces a record with a null locale.